The blood-component calibration page no longer builds. Its save handler uses the old names: `isConfigured` on the stored config, `tcho`/`tag`/`hdl`/`ldl` on `UtsBloodComponent`, and `isCali`/`cali` on `settingBloodComponentCalibration`. These no longer match the config type or the watch SDK. The page's companion `styles` also passes an untyped empty array to `_nCS`. The page should compile again, and saving should still store the values and push the same calibration to the watch.

When the user saves, the handler builds a `BLOOD_COMPONENT_CONFIG` from the list, with a null entry stored as 0. It awaits `saveBloodComponentConfig` and then copies the five values into a `UtsBloodComponent` for `watchApi.settingBloodComponentCalibration`. The calls are right in intent, but the named arguments no longer match the declarations. The config flag is now `isOpen`. The SDK's blood component uses `tCHO`, `tAG`, `hDL`, `lDL`, and the calibration call takes `isOpen` and `bloodComponent`. `uricAcid` keeps its name.

I will only rename the keywords and keep the mapping the same. The comment above the config says save and load must stay in step, so I leave list index 0 on `uricAcid`, index 2 on `tag` and index 1 on `tcho`. The `nsCali` rule still reads `cali.uricAcid` and stays as it is.

In `styles`, `_nCS(_uA(), …)` has nothing to infer its element type from, so I write `_uA<Any>()`. Several other pages' `styles` blocks get the same explicit type; the ones I've looked at use `UTSArray<Any>()` or `_uA<Any>()`, and the remaining pages probably need it too. Any other callers of `settingBloodComponentCalibration`, or other code that builds `BLOOD_COMPONENT_CONFIG` with the old names, still need a look. A test should check that saving a list puts each value on the right field in both the stored config and the watch call, that nulls become 0, and that `nsCali` depends only on uric acid being positive.